Requests sent through RequestTask leak connections when writing the body or connecting fails. They also crash with a null stream when a failed response has no error body. Failures should release the connection and surface as the original IOException. Unsuccessful responses with an empty body should be read as empty instead of blowing up.

Today the connection-building code sets headers, then writes the body straight to conn.getOutputStream(). It never closes that stream, and then it calls conn.connect(). If the write or the connect throws an IOException, the half-open HttpURLConnection is never disconnected, so the socket lingers. I want to wrap the body write and the connect in a try and disconnect in the catch. I rethrow the same exception so callers still see the failure as before. I'm using `use` on the output stream so it closes even when the write fails. Disconnecting on every path would be wrong, because on success the caller still needs the live connection.

Separately, when the request is not successful, the code takes getErrorStream(). That can return null when the server sent no body. I'll fall back to an empty ByteArrayInputStream, so the later reading code handles it like any empty response. Tests should cover a write/connect failure, checking it disconnects and rethrows, and an error response without a body, checking it yields empty content.